The collage screen's colour/filter strip uses the generic tool-list adapter. Its entries do not show previews of what each filter does to the photo. The strip should show thumbnails of the collage photo with each filter applied, so users can pick a filter by sight instead of by name.

When the collage task finishes, onPostExecute builds a list from FilterResources.filters and hands it to colorList inside a ToolListAdapter, together with the activity's filterItems and the activity itself. That adapter is probably meant for plain tool entries, so the filters show no previews. I want the adjustment adapter used for filter previews to drive this strip instead. It takes the same filterItems, activity and filter list, plus a Context, and I pass the application context for that. The rest of onPostExecute, including the switch on kind that shows colorList, stays as it is.

The previews are probably built by thumbnailing a bitmap with ThumbnailUtils, and legacy Robolectric graphics can't scale by a matrix. So the collage tests need a shadow that samples pixels. The cells' RGB_565 bitmaps also need converting to ARGB_8888 before drawing. A test should open a collage with coloured photos and check that the filter strip's adapter and its previews appear.